The Radio163462 screen no longer builds against its playlist manager. It calls the manager's prefix, status, loading and saving queries under names that Radio163462_PlaylistManager does not currently expose. Sibling radio screens were brought in line with their own managers, but this one was not. The screen should build again and keep its current behaviour: the same busy checks before loading and saving, the same status check on restart, and the same manager prefix passed with the play intent.

Today the activity uses four manager calls. When it builds the play intent it passes getActionPrefix as the PLAYLIST_MANAGER_PREFIX extra. Before starting a load it skips the work if isLoadingOrExpanding is true. In onRestart it reads readStatus and expands the playlist on EXPANDED. In onStop it saves only when isSavingOrExpanding is false. Each manager class has its own accessor names: Radio264421 and Radio264422 use getPrefix, and Radio163465 uses setLoadedPlaylist and getLoadedPlaylist. So the fix is to call this manager's real names, which are probably getPrefsFilename, isLoading, getStatus and isSaving. I do not want to add old-style aliases to the manager, because the sibling activities were simply pointed at their own manager's API.

The renames are not purely cosmetic, so I need to check them against the manager. The comment before the load check says the spinner shows while the manager is expanding. That means isLoading must also return true during an expansion, or a second load could start mid-expand. The same question applies to isSaving in onStop. getPrefsFilename is an odd source for an extra named PREFIX. I need to confirm that its value is what the audio service uses to build the manager's broadcast actions, or playback after a download may never hear back. getStatus should return the same PlaylistStatus values as readStatus. A test should compile the screen, then check three things: no second load starts while an expansion is running, onStop does not save during a save, and the play intent carries the prefix the service expects.